The method that evaluates the loaded JavaScript blocks its caller until the evaluation callback fires. Today it does this by sleeping in 100 ms steps and checking a flag. Replace that polling with a proper blocking wait, so the caller resumes as soon as the callback runs and no longer wakes repeatedly for nothing.

Right now the method reads a script from an input stream and hands it to engine.evaluateJavaScript. It then keeps a one-element Boolean array that the anonymous ValueCallback sets to true, and spins with Thread.sleep(100) until it sees the flag. That costs up to 100 ms of extra delay after the callback runs. It also wakes the thread again and again for nothing. On top of that, the write and read of a plain array element carry no guarantee that the waiting thread will see the update.

A CountDownLatch with a count of one fixes all three problems. The callback calls countDown, and the method calls await. The latch wakes the waiter at once and gives the memory visibility I need. Since await throws InterruptedException the same way sleep does, the method's throws clause probably needs no change, though I'll confirm that.

One edge case stays. If the callback is delivered on the same thread that is waiting, the method still never returns, and I keep the comment that says so. A test should check that the method returns promptly after onReceiveValue fires on another thread.